The startup refresh of installed voice packs no longer fits the model manager it works on. The manager now guards selections with its selection lock, names each model's directory by id and version, and launches background work as blocks that receive a coroutine scope, but the refresh still uses the old lock, the old per-model path and the old way of signalling that it is done. The refresh should work with the manager as it is now, so the installed list is rebuilt at launch and installs and removals can wait for it.

Right now the refresh is a plain suspend invoke that locks manager.mutex, checks each spec's directory through partFile, and signals completion with job.complete(Unit). The manager's constructor launches it with only the manager as argument and expects a block taking a CoroutineScope, like ModelSetupTask and OfflineTranslateTask. The lock field is now selectionState, and modelFile is an instance method that gives the "id-vversion" directory. ModelInstaller and VoiceModelRemover are switching to selectionState and modelFile too. If the refresh kept a separate lock, it could rebuild the installed list while an install or removal is changing the same directories. So I make the class implement suspend (CoroutineScope) -> Unit, take the lock through selectionState, and use modelFile both for the isDirectory check and for verifyParts. The scope parameter goes unused. The manager probably holds a plain completable job rather than a deferred value, so completion becomes job.complete() without an argument.

The rest stays as it is. Leftover "stage-" and "removed-" directories and the old heartnano directory still go to checkModelDir. Specs whose directory is missing are skipped. A spec that fails verification sets the "incomplete files" pending message. Any exception that escapes the lock block still calls completeExceptionally, so the remover and installer, which join on the job, do not hang. A test should check three things. The installed list holds only specs whose versioned directory exists and verifies. The job completes even when there are no packs. An unreadable model directory leaves the job completed exceptionally and sets the pending message.